On the home feed, the series cards in the audio rows (AudioListDelegate and SolteTiaUnlockedAudioDelegate) are built with a width of 0, so their covers do not show. Cards should be sized like a row's card, about 2.8 across the screen, so the feed is usable. The feed should also sit below the home toolbar.

HomeFragment builds its HomeWidgetAdapter with AudioListDelegate and SolteTiaUnlockedAudioDelegate, and passes each a literal 0 as the item width. That zero probably leaves every series card in those rows with no width, so the cover images never draw. The project already has a way to size a row's card, app.ui5.computeItemWidth, which works from the activity. I call it once on requireActivity() and pass the result to both delegates, rather than hard-coding a dimension. Picking any other constant would differ from how cards are sized elsewhere. The other delegates in the array take no width and stay as they are.

In StartAppTest, after Home's meta loads, I want two checks. The first waits for a view with id card_info_2_image_view inside binding.view1 and asserts that getGlobalVisibleRect returns true, which means the cover really has visible area. The second asserts that the top of view1 is at or below the bottom of homeToolbar.root. The test needs an import of android.graphics.Rect.